The participants invitations binding still imports and casts to the app's own state holder types (app.state.MutableStateFlow and ObservableState). The UI state is moving to kotlinx.coroutines StateFlow across the bindings. This binding should observe the same StateFlow types, so every screen relies on one state abstraction.

Right now ParticipantsInvitationsBinding imports MutableStateFlow and ObservableState from app.state. In its field-change handler it casts the incoming object to ObservableState. That handler returns false unless the local field slot is 0, and again unless the field id is 0. The view models are moving their state to kotlinx.coroutines.flow. Sibling bindings such as DashboardFixturesBinding and LineupSavedAdsBinding are being switched the same way. If this one keeps the old package it will probably either not compile or fail at runtime on that cast.

The fix is narrow. I swap the two imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I type the cast local as StateFlow, because observation only needs the read-only interface. I leave the local name observableState and the dirty-flag logic alone. Elsewhere in this file MutableStateFlow is probably used where the view model's uiState is read, and that still needs a look. Any further users of app.state in the project also need checking. A test should confirm that a StateFlow emission on slot 0 with field id 0 still marks the binding dirty.